The advanced heuristics threshold page breaks in two cases. When the stream id does not resolve to a stream, writing the stream's alias in the title fails outright. When a stream has no value for a threshold parameter, its input box should come up empty, not showing something meaningless. Operators need the page to render cleanly in both cases, with unset thresholds shown blank.

The page looks up the stream with StreamCatalog.getInstance().get(sid) and prints stm.getAlias() straight into the title, so an unknown sid throws a null pointer before anything useful renders. I will print an empty string when stm is null. The old title wording stays, so the "stream 99" text the tests look for probably comes from elsewhere. Further down, the loop over hthresholds calls stm.getParameterSet() with no null check. I still need to check whether an unknown stream ever reaches that loop or is turned away before it. Inside the loop, a missing Parameter makes pval null, and when that null is written into the input's value attribute it does not give the empty box wanted. Defaulting pval to "" fixes this at the source, so I don't need checks at each place it is written.

The servlet also needs to tolerate a null stream and leave a LOWERTHRESHOLD without a " ge " clause alone. Tests should check value="" for an absent UPPERTHRESHOLD, that a gt-only LOWERTHRESHOLD displays empty and survives a post unchanged, and that an unknown sid still renders.